The file and per-thread buffer handlers in the logging package should each honour the level set for them in the logging configuration, not just the root level. The current test cannot show whether they do: a FINE message is only sent to a logger the file handler does not listen to anyway. With INFO set for both handlers, a FINE message to a listened logger must reach neither the file nor the buffer.

The test starts a child JVM from a logging.properties that lists LoggerFileHandler and MultiThreadHandler. It sets .level=FINE and the LoggerFileHandler level to INFO. Each thread registers its own log file for the "orders" logger, plus a buffer. It then logs "order of" at INFO to "orders" and "stock of" at FINE to "stock", and writes MultiThreadHandler.getMessages() to a .buffer file. The flaw is that the FINE stock message is dropped for two reasons at once: the file handler is not bound to "stock", and INFO filters it. So the test proves nothing about level filtering. MultiThreadHandler gets no level of its own, so its own .level setting is probably never tested. It may not be read at all, which the handler code still needs a look for.

I want to separate the two concerns. I'll send a FINE "detail of" message to "orders", which should be cut by level alone. I'll send "stock of" at INFO, which should be cut from the thread's file by logger name alone. I'll also set MultiThreadHandler.level=INFO so the buffer is held to the same level. The name gains "AtTheirLevel". The checks below need reviewing so that "detail of" is absent from both the file and the buffer, and "stock of" is absent from the file. Whether "stock of" should appear in the buffer depends on how MultiThreadHandler scopes loggers, and that needs checking.